The level activities (level24, level23, level20, level17, level15 and others built the same way) look up their views with explicit casts such as (Chronometer) findViewById(...) and (TextView) findViewById(...). With current support libraries, findViewById is generic and returns the type being assigned, so these casts are redundant. The IDE and lint flag every one, which clutters the warnings and hides the ones that matter. The casts should go from every level screen, with no change in behaviour: same views, same ads, same timer and score handling.

Each level activity has the same lookups. onCreate fetches the AdView, the best-score TextView (textView15), the Chronometer (chronometer2) and the score TextView (ttm). In level24, level23 and level20, the level-complete path fetches chronometer2 again to compute elapsed time, and start_pause fetches it in every one. Every lookup casts explicitly. Because the activities extend AppCompatActivity, findViewById is typed as generic, so the compiler infers the target type from the declared variable. The casts add nothing and only set off redundant-cast warnings.

I'm dropping the casts in place, not adding helper fields or caching the views. That keeps the edit mechanical and leaves each lookup where it is. Caching chronometer2 in a field would be tidier, but it would change structure across many files, and this cleanup is not the place for that. The declared types stay as they are, so inference yields exactly the type the old cast named. If a layout ID ever pointed at the wrong widget type, the ClassCastException still occurs at the assignment through the inferred cast, so failure behaviour doesn't change either.

The same pattern runs through all the level classes, so I'm applying it to level24 and its siblings in one pass. The deeply indented block in level24 that reads chronometer2 for the finish time only loses its cast. The surrounding time arithmetic and comments stay untouched. This relies on a compile SDK where findViewById is generic, which the other activities also need, so that is probably worth confirming in the build configuration. No new test is needed beyond the project still compiling and each level still starting its chronometer and showing the stored best score.